The abstract base class `ResourceListener2` makes `onLoaded` a no-op so subclasses only implement `onUnloaded`, but its name reads like a second version of `ResourceListener`, which misleads readers. It should get a name that says what it is. All subclasses and field declarations, `GalleryItemView` among them, need to keep compiling and behave exactly as before.

`ResourceListener2` in the resource2 package implements `ResourceListener` and gives an empty `onLoaded(Object item, int level)`, so subclasses only write `onUnloaded`. The "2" suffix suggests a newer replacement interface, not a convenience base class. That is confusing when the same code base also has classes like `TitleViewHolder2`. I'm renaming it to `ResourceListenerAdapter`, following the Java adapter convention (like MouseAdapter). That says "interface with default no-op methods." The class body and its doc comment stay as they are. The alternative of dropping the class and repeating empty `onLoaded` methods in every subclass would spread boilerplate for no gain.

This is a pure rename, so every reference has to move with it. In `GalleryItemView` that means the import and the type of the final `observer` field. The subclasses `ThumbnailObserver`, `ThumbnailBinder`, `IconBinder` and `ButtonItemCallback` change their `extends`. The field types in `TitleViewHolder2`, `SelectionImageButton` and `GuideCardHolder` change too. I should still search for any reflective or string references. The real test is that the project compiles and that the thumbnail and icon listeners still react to unloads as before.